The board list fragment still builds its bottom buttons with the old name of the shared button descriptor type. That type is being renamed across the app, and other screens such as the NG word editor already use the new name. This fragment has to follow, or it stops compiling. Its toolbar must look and behave exactly as it does now, both on the tablet home screen and elsewhere.

Right now the button-list method checks whether the host activity is a TabletHomeActivity. If it is, it builds an array of four ButtonSpec entries with ids 1, 9, 5 and 7, where button 7's last flag is false, and returns a ButtonList with Gravity.BOTTOM and 80. Otherwise it builds the same four entries with button 7's flag set to true and passes 3 instead of 80. The descriptor class is being renamed to ButtonInfo, with the same constructor shape of an id, two resource ids, a string id and a boolean. NGEditorFragment already switches its import and its array to the new name. Every remaining reference here has to move too, or the build breaks.

This is a pure rename, so I keep every argument as it is: the ids, the drawable and string resource numbers, the flags, the gravity and the 80/3 values. Nothing in this fragment should change behaviour. The import of the descriptor at the top of the file probably needs the same update, and I still need to check that. The comment above the branch names PanelHostActivity while the check uses TabletHomeActivity. That mismatch is unclear, and I leave it alone. A test should pin down that both branches still return four buttons with the same ids, resources and flags, and the same second ButtonList argument as before.